On the Audio154717 playlist screen, and on 714, 716 and 719 as well, a cache status refresh can leave a track that is not playing marked as PLAYING. After a refresh, only the track the audio service is actually playing should keep the playing state, so the list does not show two tracks as playing.

In the PLAYLIST_LOADED and PLAYLIST_EXPANDED branches, the PlaylistManagerReceiver calls the static Audio154717.updateCacheStatus() once the playlist and player are updated. The cache-service receiver does the same. A static refresh has no tie to the screen that got the broadcast, so it probably cannot see that screen's playlist or which track its audioService is on. A leftover PLAYING mark on another track then survives. I'll make the refresh an instance method and call it through the receiver's existing service reference. That beats threading the screen into a static call, because the refresh needs the screen's own state anyway. The other screens' receivers still call static helpers (Audio154716.access$4800, Audio154719.updateCacheState), so they move to their owner's instance method too. I still need to check that each receiver's owner field is set before any broadcast arrives.

The test should, for the 714, 716 and 717 screens, click item 0 and wait for idle. It then marks item 1 as PLAYING in the cache and triggers the refresh. After waiting for the refresh work to finish, it asserts that item 1 is STOPPED and item 0 is still PLAYING.